When an address is saved or cleared, its state and district get dropped whenever the country code is not "1", whatever the logged-in user's default country is. Users whose home country is something else lose state and district on domestic addresses. Only foreign addresses should lose them.

Right now the block in AddressDelegate compares the address's country code against the hard-coded literal "1". If the code differs, it nulls the state and district associations. strDefaultCountryCode is already in scope, and the old comment itself points out that it is ignored. So every deployment or user with a different home country has its domestic state and district wiped. The fix is to compare against strDefaultCountryCode, which makes "abroad" mean different from the user's default. I prefer that to adding a second hard-coded list, because the value is already available.

Two cases stay as they are. A null country code still throws, and the catch returns the partly cleared object. I keep that behaviour and only update the comment. I should check where strDefaultCountryCode is populated; if it can be null, the equals call just returns false and clears. A test should cover three cases: a user whose default is not "1" keeps state and district on a domestic address, loses them on a foreign one, and a user with default "1" behaves as before.